The password-join test for a meeting only checks that the password dialog closes after the correct password is entered. It never confirms that the user actually ends up inside the meeting. It should also show that the meeting room opens for that meeting ID and that the meeting service reports the meeting as active. That would catch joins that silently go nowhere.

Today joinByIdWithTheRightPassword sets up a stub meeting with password "246810". It logs in, types the password, clicks the right button, and pumps until the dialog is finishing. That passes even if the meeting process never starts MeetingRoomActivity or the room never joins. Under Robolectric the meeting service behind JMeetingAgent only exists if its binder is registered. So in setUp I bind it through G1Server.bindMeetingService before login. I also add an @After that calls releaseMeetingService. That frees the SDK and room and puts back the default uncaught-exception handler, which the SDK's crash reporter replaces.

After the dialog finishes, I wait on G1Server.enterRoom for the room intent. I assert that its "meetingId" extra, taken as a string, equals meeting.meetingid. Then I pump until MedicalMeetingManage.getActiveMeetingId() equals that ID. Together these pin down that the room opens and the join completes, which mirrors the new convene test.